Several classes call the server-URL helper through its fully qualified name, com.Renrivo.android.slitte.network.NetworkConnectorInterface.getServerURL(...), inline in field initializers and method bodies. This makes long lines hard to read. I want these calls to read cleanly with the short class name, with no change in behaviour.

In GPSManager, getLocationInfo builds its geocode request by passing a base string to com.Renrivo.android.slitte.network.NetworkConnectorInterface.getServerURL, written out in full, and then appends lat, lng and the sensor flag. The same fully qualified form appears in TobitLoginNet, AccountNet, TabManager, PayPalWebDialogActivity, UserActivity and TobitLoginActivity. It is probably the result of a bulk edit that wrapped every hard-coded URL without adding imports. The calls work, but they clutter the lines.

The fix is to add an import for com.Renrivo.android.slitte.network.NetworkConnectorInterface in each class and shorten the call to NetworkConnectorInterface.getServerURL. Arguments and concatenation stay exactly as they are, so the URLs produced do not change. Before importing, I still need to check that no class already imports or declares a different NetworkConnectorInterface, because that would clash. No new test is needed, but the project should compile, and any existing URL-building tests should still pass.